The web activity base class has fallen out of step with the libraries it calls and no longer builds. The package-install check, the location request, the permission callback for saving images, the save-image tracking call, the image browser setup and launch, and the IM callback for sending decoration info to recommended designers all use names or signatures that have since changed. I want this activity to build again against the current APIs and to keep doing what it does today. Save-image tracking, the install check and the designer success/failure counting all matter to product flows.

Right now the activity calls DeviceInfo2.isAppInstalled in checkInstalledApp, PermissionRequestManager.requestLocationInfoWithFail for the location flow, and passes an object implementing Callback with onGrant to the permission builder's q(...) before w(). It tracks image saves through EventTracker.hdClkSaveImg and sets the browser's bottom cover from bottomCover.coverView. It builds the image list and analysis with ImageConvertUtils.getImageUrlList and getAnalysis, and opens the browser with HHZImageBrowseActivity.start. Designer messages go through ImMessageSender.sendDecorationMessage with an ImMessageSender.SendCallback whose onSuccess takes (isSent, msgId, data) and whose onError takes (message, isSuccess). None of these line up with what the current libraries expose, so the class fails to compile and every subclass breaks with it.

The cause is API drift, not a logic bug. So I mean to move each call site to the current name and signature and leave the surrounding logic alone. The install check becomes DeviceInfo2.isPackageInstalled. The location call becomes requestLocationPermissionsAndGetLocationInfo, and the same info lambda still fills in province from address. The image browser takes actionView as its bottom cover and gets its data from buildImageEntities and buildAnalysisParam with the same arguments as before. It starts through HHZImageBrowseActivity.launch. I could add small adapters that keep the old names, but that hides the drift and leaves two vocabularies in play. Updating the callers directly is cleaner.

The permission callback needs more care. The current contract is EasyPermissionResult, which I instantiate as a class, not an interface. Its grant hook is e(requestCode: Int). Inside it the body stays the same: save the url, and on each save, return early if the url is null or empty, otherwise record the event. The tracker no longer has a dedicated hdClkSaveImg method, so I send the generic trackEvent with the name "hd_clk_save_img" and a map holding url and pre_page. Whatever dashboards read that event probably expect exactly those keys, so they must match. The save helper is a new object in this package, com.lorroro.m.base. Its saveImageToLocal takes a context, a list of urls and a no-arg callback, and calls the callback once per image saved. I pass a single-element list, so the tracking runs at most once per save. A failed download calls nothing, so no event fires, which seems right. One odd case: a null url still gets passed as an empty string to the loader. The early return only guards the tracking, so that path probably deserves a look.

For the IM send I move to IMCallBack. onProgress(progress, status) has nothing to do here and stays empty. onSuccess() now takes no arguments, and onError(code, error) carries a code and message. The counting stays the same: each callback bumps success or failure through its Ref.IntRef and calls checkIMSendSuccess with both counts and the designer list size. I must make sure progress calls never touch either counter, or the total would be reached early.

The new imports are IMCallBack and EasyPermissionResult. The old Callback and ImMessageSender.SendCallback references go away. Other files in the change drop imports of activities that no longer exist. I should check that this class doesn't reference any of them either.

A test should confirm that checkInstalledApp injects installedApp() only when the package is present. With N designers, the completion check should run after every callback, with success plus failure reaching N after the last one, and progress events must not move the counts. A granted storage permission with a non-empty url should record hd_clk_save_img with url and pre_page. Beyond that, a clean build of this class and its subclasses is the main acceptance bar.